The `_validate` overrides across the generated metamodel interfaces give their boolean first parameter many different names, such as isResultSpecOnly, crash, failFast, skipValidation and topLevel. Several of these misstate what the flag means. The parameter should carry one consistent, accurate name everywhere, so readers and IDE hints stop being misled.

In the Redshift datasource specification interface, `_validate` narrows its return type so a chained call keeps the Redshift type. Its first parameter is called `isResultSpecOnly`, which suggests a result-spec filter rather than a validation depth flag. The other overrides use various names for the same position, such as `crash`, `mainGraph`, `retainTypeAnnotations` and `_return`. Some of those names contradict what the flag means. The Enumeration javadoc even describes `skipValidation` as a way to bypass checks. The fix is to rename the first parameter to `goDeep` everywhere, matching the name some overrides already use, for example TDSSortInformation.

Java parameter names are not part of the signature, so renaming cannot break overriding or callers. The return-type narrowing and the other parameters stay the same here. Implementations that read the flag by name need the same rename in their bodies. The StaticDatasourceSpecification_Impl body probably does not read it, but I still need to check it. Javadoc that mentions the old names, such as the Enumeration comment about skipValidation, probably needs rewording too. A compile of the whole module is the real test. Beyond that, a reflection-based check that every `_validate` declares `goDeep` would only hold if parameter names are compiled in.